On the AI receivables screen for a single branch company (AiReceivablesBranchActivity, opened with a companyNo and companyName), pulling up to load more service points needs to fetch the page after the one already shown. It should not fetch the first page again. Nothing pins this behaviour down today, so a paging regression could show duplicate rows or never reach later points, and nobody would notice. We want a regression check: the first points request asks for page 1, and a load-more asks for page 2.

The branch receivables screen makes two requests. One goes to rel/api/receivable/receivableForCompany for the totals, and one goes to rel/api/receivable/receivableForCompanyPointList for the per-point rows, with a page parameter. The activity handles pull-up through onLoadMore. What I want to hold fixed is the page counter behind that call. If it is reset, or never advanced after the first load, a pull-up sends page 1 again and the list either duplicates the first rows or stops growing. Whether the activity needs a code fix as well is something I still need to check in its loading logic. The test is what makes the requirement concrete.

I'll add a test next to the other dashboard tests in AiDashboardsTest, using the same ServerTestBase helpers. It stubs both endpoints with small JSON, opens the activity with companyNo "021" and companyName "南京分公司", and asserts that the first point-list request carries page "1". It then waits for contentLayout to become visible, so the first load has finished and the refresh state has settled before anything else happens. Calling onLoadMore(null) directly avoids simulating a drag gesture in Robolectric. This works as long as the method doesn't touch its refresh-layout argument, and that is worth confirming.

Edge cases: the second request is asynchronous, so I wait until the server has logged exactly two requests for the points page before reading server.last(points). That keeps the assertion from reading the first request. The test pins two things: that a second request happens at all, and that it asks for page "2". I also need to import AiReceivablesBranchActivity.